The sticker stamp strip still gets its dimensions, colours and screen width from the old helpers: DimenUtils, ColorUtils from the tool package, and ScreenUtils2. The rest of the publish module is moving to the consolidated utility classes. BaseStampRecyclerView should use the same resource, colour and display helpers as the surrounding code, and it should draw exactly as it does today. That means the same stroke width, the same offset and padding, the same translucent grey colour, and a divider line that still spans the full screen width. Once no callers are left, the deprecated helpers can be removed.

BaseStampRecyclerView computes three static sizes when the class loads. They are strokeWidth, lineOffset and sidePadding, and all three come from DimenUtils.getPixelSize. halfSidePadding is derived from sidePadding. In onDraw the view sets the paint colour by parsing "#66696969" with ColorUtils. It then draws a horizontal line at lineOffset from x = 0 to the width returned by ScreenUtils2.getScreenWidth. That is the screen width, not the view width. Because children are drawn after onDraw, the line sits underneath the stamps. The only reason to touch this file is that those three helper classes are being retired in favour of ResourceUtils, ColorUtils2 and DisplayUtils.

The replacement is mechanical. DimenUtils.getPixelSize becomes ResourceUtils.getDimensionPixelSize, ColorUtils.parseColor becomes ColorUtils2.parseColor, and ScreenUtils2.getScreenWidth becomes DisplayUtils.getWidthPixels. One tempting shortcut is to use getWidth() in onDraw so the screen utility isn't needed at all. I won't do that, because the comment explicitly says the line spans the full screen width, and the subclass centres items using the screen width. Changing that would alter the visuals. I need to confirm that getDimensionPixelSize rounds the same way getPixelSize did, since integer pixel sizes for R.dimen.ck, f6 and fk should stay identical. I also need to confirm that DisplayUtils.getWidthPixels reports the same width as the old call for both the view context and the application context.

StickerStampRecyclerView needs the same migration for itemWidth, screenWidth and its centering sidePadding. Other users of these helpers elsewhere in publish need it too, and those probably include the template video and sample player screens. The imports must be swapped so that nothing references the deprecated classes. To check the result, a screenshot or layout test should confirm that the divider's y position, thickness, colour and full-screen span are unchanged. It should also confirm that the item padding and centering still match across screen sizes.